In the staff daily diary screen, submitting the PDF form without first picking a file crashes the app. Picking a file a second time has no effect either: the upload still sends whatever was picked first. Cancelling the picker can also crash. When the server responds but reports failure, the progress view stays up and the user gets no feedback. I want submission blocked with a clear prompt until a file is chosen. The latest pick should be the one uploaded, a cancelled pick should be harmless, and a failed response should return the user to the form with an error message.

Right now the submit listener on btn_dairy_pdf_submit checks only et_dairy_title and et_dairy_description before it calls adddairyInfo. That method builds the multipart body and reads filePaths[0] directly. If no file has been picked, filePaths is empty and the index throws IndexOutOfBoundsException. In onActivityResult for request code 103, data is dereferenced with !!, so a null intent crashes. The filePathsTemp != null check is also meaningless, because mapNotNull never returns null. Paths are appended on every result and the list is never cleared, so a second pick lands at the end while index 0 still holds the first file.

I want to stop the crash at the point where the user acts, so I'm adding a third branch to the submit validation. When filePaths.isEmpty() it shows a "Select File..." toast, the same way the title and description branches do. With that in place the filePaths[0] access in adddairyInfo can only run when the list has something in it. I'll update the comment there to say so instead of adding another guard. One alternative is to guard only inside adddairyInfo. That would still leave the user with no prompt, and the progress view may already be visible by then, so validating alongside the other fields is cleaner.

For the picker result I'm switching to a safe call on data and a safe cast with as? on the "selected_media" extra. A cancelled or malformed result then gives null and is ignored. The condition becomes !filePathsTemp.isNullOrEmpty(), so an empty selection keeps the previous pick instead of wiping it. Only when there is at least one new path do I clear filePaths and then add the new entries. That makes the latest pick the one that gets uploaded. It also means multiple selections from one pick still collect, and only the first of them is sent, which matches the existing single-file upload.

The response callback handles only the success branch today. I'm adding an else branch that hides rl_progress, makes scroll visible again and shows a "Something went wrong, please try again" toast, so the form is usable again. I'm not changing the failure callback. It still needs a check to confirm it already restores the views the same way.

Tests should cover four things. Submitting with title and description filled but no file shows the select-file toast and makes no request. A null intent for request code 103 doesn't crash and leaves filePaths unchanged. Two successive picks leave only the second pick's paths in filePaths. A non-success response brings back the scroll view and hides the progress.